The title bar's back and search buttons show no text, and each teacher row in the teacher list lacks a visible "关注" (follow) label. Both controls should carry readable text, so users and text-based UI checks can find them. Pages without search should still hide the search button.

Today CustomTitle treats iv_back and iv_search as ImageViews, so they add no text to a page. I plan to turn them into text-bearing views, probably labelled "返回" and "搜索". To avoid a cast failure, CustomTitle should hold them as plain View and getTitleImgBtn should return View. Callers that relied on ImageView methods still need a look. Once the title has text, every page's text dump gains "返回", plus "搜索" where search stays visible. CourseDetailTest, MinePagesTest and TeacherPageTest need new expectations or shifted sublist indices. MineMainPage should hide its search button explicitly, so only "返回" shows there.

In the teacher tab, the list row layout probably gains a follow control labelled "关注". The test should pin row 1's full text sequence ending in "关注", with the teacher data unchanged. It should also keep the row count at 7, leave the "更多" footer row without a follow label, and keep checking that txtPrice is still struck through.